The default dialog binding, like the other no-variable layout bases, does not work against the real data binding library. Its constructor call and its mapper read do not fit. It should build and inflate its layout through the standard data binding setup, with every view field present.

Today DefaultDialogBinding extends ViewDataBinding directly and calls super(0, root, component). That argument order does not match the library constructor, which takes the binding component, the root and the local field count. Its inflate also reads androidx.databinding.c_2.a into an unused DataBinderMapperImpl local, "to make sure the setup is initialized". That reference is unclear and probably resolves to nothing in the real library. The sibling bases (block, positive, card, login, refresh list, plain) have the same shape, so I am fixing them together.

I am moving the base to a shared NoVariablesBinding, which probably supplies the abstract ViewDataBinding methods that a variable-less layout never uses. The super call becomes (component, root, 0). For initialization I call DataBindingUtil.getDefaultComponent(), a public call that loads the mapper without an unused field read. I keep the null-parent, unattached inflateInternal call and the cast. A Robolectric test should inflate every layout the app mapper knows through DataBindingUtil.inflate and check that each view field, including fields in base classes, holds a view from that layout.